When messages from one chat are split by messages from another chat, grouping them by chat loses the earlier ids. For example, chat 1, then chat 2, then chat 1 again leaves only chat 1's last run. Each chat's group should hold all of its message ids, in order.

MessageUtils.groupByChat walks the wrappers and starts a fresh ids ArrayList each time the chat id changes. Probably the finished run is then written into longSparseArray as a long[] under its chatId. That works when each chat's messages are contiguous. When a chat shows up again later, its new run starts empty and probably overwrites the stored array, so its first run disappears. The existing test only covers contiguous runs.

Sorting the input or keeping a separate map of lists per chat would mean reshaping the loop. Instead, when a new run starts, I seed ids with whatever array is already stored for that chatId, defaulting to an empty long[]. Ids then accumulate in message order, and a chat seen only once is unaffected. The test should group sent(1,10), sent(2,20), sent(1,12) and assert that chat 1 yields exactly {10, 12}.